The zoo hint levels build their preset programs and board solutions by calling a method named getTitle to append a block to a container, a sequence, or a wait/repeat block. That name says it fetches a title, but the call actually adds a child block. This misleads anyone reading or writing a level. For example, it is hard to tell that condition.getTitle(...) nests a forward inside the wait block. I want the block-appending call to have a name that says what it does, used the same way in every level.

Right now every level, ZooStage1_3_5 through 1_3_9 and 1_4_7, adds blocks through getTitle. The calls go on a BlockContainer, a BlockSequence, a ConditionWaitBlock, or a RepeatUntilArriveBlock2. In ZooStage1_3_9 the preset puts the disabled run trigger, the disabled wait block, and a trailing disabled forward into the container. The two enabled blocks, forward and turn 0, go inside the wait block. The board does the same with start and condition. Which object receives the call is what decides nesting. That is exactly where a misleading name hurts, and three of the comments in that level exist only to explain it.

I'm renaming the call to addBlock everywhere. I'm not adding an alias and keeping getTitle, because two names for one operation would leave the confusion in place. The receivers and the argument order stay the same, so nesting and block order do not change. In 1_3_9 the board still puts forward, turn 0, forward inside the wait block and one forward after it in start. The enabled flags, the coordinates (30, 20), and attachNode(container) all stay untouched. The comment in ZooStage1_3_7 that names condition.getTitle needs updating too.

The method's declaration on the block and container types has to be renamed alongside this. Other callers outside these levels probably exist and still need a look. The compiler will flag any I miss. A test should build each level's preset and board and check that the block trees match the old ones exactly. That includes the children of the wait block and the disabled flags in 1_3_9.